The customer detail screen shows a garbled table label instead of "テーブルNo:". Also, leaving it for the next screen drops the table's number-order setting, so later screens in the customer flow may behave as if that setting were off. Both should be correct.

Right now the label text in DroidCustDetail starts with a replacement character and question marks before "ブルNo:", so staff see broken characters next to the table number. I am replacing it with the proper "テーブルNo:" text, which matches the wording the check-in error message already uses. The button handler then starts the next screen with CustSerch set to "1". It passes storeId, the cut flags, favariteSerchCut and fiveInchi, but never passes NumberOrderUse. Whatever reads that extra further along probably gets null.

I am forwarding it the same way the search screens do, by copying getIntent().getStringExtra("NumberOrderUse") rather than keeping a field. A missing value then stays null instead of becoming a made-up default. DroidSearchInput, DroidSearchCheckIn and FavoriteItemList need the same forwarding, or the chain breaks again there. A test should start the detail screen with NumberOrderUse set, then check the label text and that the started intent carries the same value.